The main screen's binding class no longer fits the data binding base class or the shared helpers it relies on. It uses its own name for the public "rebind everything" call, lacks the variable and field-change hooks the base class requires, refers to the list by an old field name, and calls the root-styling helper by an outdated name. The binding needs to line up with that contract and naming so the project builds and callers can use the standard `invalidateAll()`, like the other screen bindings.

Today the constructor clears the tags on `rootLayout` and `recyclerView`, sets the root tag, and calls `markDirty()`. That method sets `dirtyFlags` to 1 under the lock, which makes `hasPendingBindings` report true until the first pass. `executeBindings` reads and clears the flags in one locked step, then calls `LayoutStyler.style` on the root with `fabVisible` and sets fixed size on the list. Only after that does it set `fabVisible` to true.

The problem is naming drift and missing overrides. The superclass probably exposes the list as `rv` now, the styler's entry point is `applyRootStyle`, and the base class expects `invalidateAll()` plus implementations of `setVariable` and `onFieldChange`. I'm renaming `markDirty` outright instead of keeping it as an alias. A second name for the same behaviour would let callers drift apart, and the sibling bindings (list note, labels-empty, search, colours) are being brought to the same shape. For the new hooks I follow those siblings: `setVariable` returns true and `onFieldChange` returns false, since this layout observes no fields. The locking and the read-then-clear logic stay as they are. I also update the comments that mention `markDirty` or `recyclerView`. `HomeBinding` and `LayoutStyler` still need a look to confirm `rv` and `applyRootStyle` exist with these signatures.

A test should pin down several things. A fresh binding reports pending bindings, and that clears after `executePendingBindings`. The `rv` list has fixed size after a pass. On the first pass the styler receives false for the first three flags, and on a pass after another `invalidateAll` it receives true. An `invalidateAll` issued during a pass must still lead to another pass.